Two things in interval mode need fixing. First, when a workout finishes on its own, the timer tab does not reliably return to how it looks before starting. It should again show the first step, "Warm Up", with its own time, the full set and cycle counts, and the button that opens the interval list. Second, turning on vibrate in the timer settings does not seem to carry over to interval workouts. Each step's sound should also vibrate when that switch is on. Users expect one vibrate choice to cover both timers, and a finished workout should be ready to start again.

In IntervalServiceTest, the full-workout test delivers the service until it stops. It then checks only the sequence of sounds and that `AppPrefs.getCountdownTimerState` is back to 0. Nothing checks what the main activity shows after the workout. I suspect the display stays on the final step, or keeps the running layout, because nothing refreshes it once the service ends by itself. The fix probably has to come from the service finishing, which would make this path separate from the reset and done taps that the other tests cover. I'll rename the test so it states the expected end state. After the loop, I'll idle about a second so the UI can catch up. Then I'll assert that the name, time, sets and cycles read "Warm Up 00:05 2 2", and that `img_show_it_list` is visible again. A small `shown(id)` helper can read each TextView from `main`. The time is mm:ss, which matches the interval display format elsewhere.

For vibration, I'd rather reuse the existing countdown-timer vibrate switch than add a separate interval option. That matches what users expect, and the settings screen already stores this preference. The interval service probably only needs to read that preference each time it plays a step sound. Reading it at play time, rather than once at start, means a change made mid-workout still applies. That is worth a look in the service.

The new test first asserts the shadow Vibrator starts at 0 ms. It then opens `TimerSettingsActivity`, clicks `switch_CT_vibrate`, and idles 5.5 s, which is past the 5-second warm-up. At that point the last player should be `desk_bell`, and the vibrator should report 600 ms. That ties the vibration to the step change rather than to some unrelated timer.